Tapping "buy" on an item in the My Bargain list starts order settlement with the row's list position, not the bargain order's own id. The wrong bargain, or none, gets settled. Buying should settle the exact bargain order the user tapped.

In MyBargainFragment, the adapter's BargainListener.OnBuy receives an int named position. The fragment passes that value straight to HttpJSONUtils.getSettleByBargain, which builds the settle request for OrderUnificationMVP.orderSettle with OrderType.BARGAIN. A list index means nothing to the server as a bargain identifier. Unless ids happen to match indices, the request targets the wrong order. I'd rather have the adapter hand over the bargain order id directly than have the fragment look the item up by position. The fragment may not hold the same list the adapter shows, and the id is what the settle call actually needs.

So in the fragment I rename the parameter to bargainOrderId and pass it through. The other half lives in MyBargainFragmentAdapter: the interface's parameter name and the click handler that calls OnBuy must supply the item's order id. I still need to check which field on the bargain bean holds it. A test should confirm that tapping buy on a row builds the settle request with that row's order id, including rows other than the first.